Our null checks in the adapter, dialog and constraint classes all go through an unclearly named helper, M5.j, with one-letter methods (e, d, b). Nobody reading LoadMoreAdapter or its neighbours can tell which call guards a parameter, which guards a returned value, and which is a plain non-null assertion without opening the helper. Please make these checks use the standard, self-describing Kotlin runtime null-check calls everywhere, with the same checked names and message strings, so the code reads plainly and nothing changes at run time.

Right now LoadMoreAdapter imports M5.j and calls j.e on incoming arguments: recyclerView in f and j, payloads in h, parent in i, holder in n. It calls j.d on values it gets back, such as the itemView view in each branch of the footer state handling in h and the result of inflate in i. Going by the label strings, j.e is the parameter guard and j.d is the guard for an expression result. The same pattern, plus j.b as a bare assertion, shows up in ActionDialogFragment, ActionSheetFragment, GenericAdapter and NetworkMeteredController. The helper's name says nothing, so every reader has to rebuild that mapping from scratch.

The fix is a one-to-one rename onto kotlin.jvm.internal.Intrinsics. j.e becomes checkNotNullParameter, j.d becomes checkNotNullExpressionValue, and j.b becomes checkNotNull. I keep each label string exactly as it is, for example "recyclerView", "payloads", "parent", "holder", "itemView" and "inflate(...)". Any failure message should then keep naming the same thing. I am assuming M5.j's methods throw the same kind of exception as their Intrinsics counterparts. That still needs a look at M5.j before I rely on it, because if the exception types differ, a caller that catches one would behave differently.

I considered a different approach: keep M5.j and give it readable method names. That leaves a second, project-local copy of something the Kotlin runtime already provides, and the class name would still be opaque. The runtime calls are the names people already recognise. Swapping the import also lets the compiler catch anything I miss. Once import M5.j is gone from LoadMoreAdapter, any leftover j. call fails to compile, so I can't quietly half-convert the file. The type j0_2 is a separate symbol and is not affected.

Other files need the same treatment, and a few need care. GenericAdapter uses the fully qualified M5.j.e and M5.j.b with no import, so a search on the import line alone would miss it. NetworkMeteredController calls j.d in a static initializer on the tag string, and the escaped label "tagWithPrefix(\"NetworkMeteredCtrlr\")" must stay byte-for-byte the same. There are probably more call sites beyond these five classes. I'll search the whole project for both the M5.j import and the qualified form. Only after that can I decide whether M5.j has any callers left.

For tests, the behaviour to pin down is simple. Passing null to LoadMoreAdapter's f, i, j or n, or null payloads to h, should still throw, and the message should carry the original parameter name. Non-null calls should behave exactly as before, including the footer inflating and being wrapped in a FooterViewHolder. The constructors of ActionDialogFragment, ActionSheetFragment and NetworkMeteredController are worth the same null-argument check. That covers each argument-guard mapping and confirms the labels did not drift.